The league result model names its fields in an inconsistent and unclear way. Odds and percentages are called odd1, oddX, odd2 and percent1, percentX, percent2. Team fields are homeName and homeLogo, and country and league fields end in "Logo" even where the value may be a code rather than an image. Anyone reading or filling in league results has to guess what each field holds and which side it belongs to.

The model should expose self-describing names that say which team or outcome each value belongs to, without changing what the model carries. That makes the code that maps and displays results easier to read and harder to get wrong.

LeagueResult is a plain immutable holder. Its public final fields are assigned one-to-one from a long positional constructor. Alongside matchDate, date and the score strings, it carries countryName and countryLogo, leagueName and leagueLogo, and homeLogo, homeName, awayLogo and awayName. It also carries three doubles (odd1, oddX, odd2) and three ints (percent1, percentX, percent2). The 1/X/2 suffixes are betting shorthand, and the "Logo" suffix on every identifier-like string is vague. Neither tells a reader which value is the home side and which is the draw.

I want to rename the fields and the matching constructor parameters together. The new names are countryCode, leagueCode, homeTeamCode, homeTeamName, awayTeamCode, awayTeamName, homeOdds, drawOdds, awayOdds, homePercent, drawPercent and awayPercent. The other subscribers and callbacks are being aligned with current models in the same pass, and the header model already uses homeOdds and drawOdds there. I considered adding descriptive getters and keeping the old fields, but that would leave two names for every value. Renaming in place is cleaner for a class that has no behaviour. I am keeping the parameter order and types exactly as they are. Positional callers then keep compiling and keep passing the same values to the same slots, and only code that reads the fields by name needs touching.

The risk is mostly on the reading side. Every place that reads result.odd1, result.homeName, result.leagueLogo and the rest has to move to the new names. The compiler will flag those, so the search is mechanical. I still need to look at the adapters and mappers that build or consume LeagueResult, and at anything that serialises it by field name, because a reflective or JSON mapping would break silently instead of failing to compile. Whether "Code" fits every former "Logo" value also needs a look at the data source, so the name does not mislead in the opposite direction.

A test should build a LeagueResult with a distinct value in every slot and check each field. That matters most for the adjacent String pairs (homeTeamCode/homeTeamName, awayTeamCode/awayTeamName) and the three odds and percentages, where an accidental swap would still compile.